The home screen's lesson-preparation section has no test coverage. A new teacher who logs in should see this section. Its "see all" link should show the total courseware count in parentheses. It should preview at most three coursewares. Tapping a preview should open the lesson detail screen, and tapping "see all" should switch the main pager to the preparation tab. Without a test, a regression in any of these behaviours would go unnoticed.

IndexFragmentTest already drives MainActivity against a fake server. It has helpers such as loginNewTeacher, startMain, shown, text, waitRows, row, click and nextStarted, and existing tests check flows like opening TrainDetailActivity from a training card. The preparation block on the index page, main_index_layout___preparation_funnelcontainer, is not exercised. I want one test that logs in a new teacher, waits for that container, and reads the size of the server's "coursewares" table. It then checks that main_index_layout___preparation_txt_all reads base_see_all followed by that count in parentheses. I compute the expected count from the server data rather than hardcoding it, so the test keeps passing if fixtures change.

The preview list, main_index_layout___preparation_rv, should hold Math.min(3, coursewares) rows. The min covers fixtures with fewer than three items. I wait for the rows first, because the data loads asynchronously, and then assert the exact adapter count so a list that shows everything fails. The click target inside the first row is R.id.cancel_view, which is an odd name for an item's click area. I need to confirm that this view really carries the row click before relying on it. The started intent should name PlayLessonDetailActivity, which needs a new import. Finally, tapping "see all" should leave the ViewPager with id tabs on item 3. I should double-check that 3 is the preparation tab's index in MainActivity.